On the My Score screen, the points log does not page. The request sends only the user id, so scrolling to the bottom never brings in later entries. A long history should load one page at a time as the user scrolls, and loading should stop once the last short page arrives.

Right now getMyscorelogList in MyScoreActivity calls OkHttpClientManager.getMyScorelogList with only Cache.getUserId(). The server never learns which slice of the log we want. The activity already implements LoadMoreListView's listener and has limit and offset fields, but they never reach the request. The fix is to pass limit and offset through and have the manager post them as "limit" and "offset". The offset should be the number of records already shown, not a page number. The exchange-record call in the same manager treats offset as a page index, so I have to be careful not to copy that meaning. I should also check how offset is advanced in onSuccess.

The test should seed twelve log entries. It should see ten on the first load, and after scrolling it should see twelve with the footer gone. A further scroll should leave the footer removed, and the twelfth entry should have the expected content, which proves the second page started at the right offset.